The application class carries leftover clutter that makes it noisy to read and draws compiler and lint warnings. An unused local in the base-context setup pulls in an import for nothing, and the notification channel setup casts a value that is already the right type. The wanted outcome is the same runtime behaviour with cleaner, warning-free code.

In attachBaseContext I read MultiDex.installedApk into a raw HashSet local called installedApks. Nothing after the logging call in this method probably uses it, so it is dead code and also produces a raw-type warning. It is the only reason java.util.HashSet is imported, so removing the local lets that import go too. I still need to check the rest of attachBaseContext to be sure installedApks is never read, and I have to remember that the read of MultiDex.installedApk goes away with it.

In the notification channel block, getSystemService(NotificationManager.class) is the typed overload and already returns a NotificationManager, so the cast is redundant. I drop it rather than switching to the string-based getSystemService, which would really need the cast. The channel id, description and importance stay the same. No new test is needed. Building without warnings and checking that the channel is still created on startup is enough.